The music test's helper that opens the voice room list returns too early. It waits for the "head_banner" to become visible, but the banner is visible from the start, before its pictures arrive. Taps on the banner then land on nothing. The helper should wait until the banner pictures are actually loaded and can take taps.

Today the helper clicks the game entry and moves to VoiceRoomListActivity. It then waits until two things hold: VoiceRoomListFragment is found, and the "head_banner" view under the decor view is VISIBLE. That condition says nothing useful, because the banner is visible from the start. The pictures inside it, which are what actually take the taps, only fill in once the banners' answer comes back. So the wait passes at once, and any later tap on a banner image can hit an empty pager. That makes the test flaky.

I'll key the wait on the picture pager. I find the fragment and its root view, look up "bannerViewPager" inside that view, cast it to ViewPager, and wait until it has an adapter whose count is above zero. Each step can be null. The fragment may not be attached yet, its view may not be created, or the pager may have no adapter yet. The condition has to return false in those cases rather than throw. Searching from the fragment's view rather than the decor view keeps the lookup to the list screen. This needs a ViewPager import, and the callers stay the same.